When the subject list screen closes while it is still loading subjects or processing a buy request, the requests keep running. Their failure handlers can then show toasts or touch progress views after the user has left, and a progress dialog may stay attached to a closing screen. Leaving the screen should silently stop that pending work.

The activity starts two Retrofit calls, held in subjectcall and buyNowCall. Nothing stops them when the activity is destroyed. Their onFailure callbacks dismiss the progress indicators and show a toast built from the throwable's message, falling back to the failure_response string. Cancelling a call does not keep those callbacks quiet, because Retrofit reports a cancel through onFailure. So cancelling alone would still produce a stray toast. I'll override onDestroy to cancel both calls when they are non-null, and also call dismissProgressMessage so the ProgressDialog from BaseActivity isn't left attached to a window that is going away.

Each onFailure then returns early when call.isCanceled() is true, so real network errors still get reported. This follows the early-return guard the fragment and the forgot-password screen use for the same problem. A test should destroy the activity during both requests and check that no toast appears and no progress stays visible. A real failure should still show its message.